In the list view, rows that are scrolled and reused sometimes show stale pieces from earlier items: a bookmark star, timestamp, file size or subhead appears on entries that have none. This is likely when browsing mixed lists. Each row should show exactly the elements its own item has, with nothing carried over from a previous item, so the list stays accurate while scrolling.

The adapter's getView fills a possibly recycled row. When listable.hasTimestamp(), hasFilesize() or hasSubhead(titleStyle) is true, it calls TextViewUtils.setTextOrHide, which sets the text or hides the view as INVISIBLE. When the item lacks the element, nothing is done, so a recycled view keeps whatever text and visibility the previous item left. The bookmark works the other way round. When hasBookmark() is true, the code sets a click listener and an image, but it never makes the view visible again. So a bookmark hidden for an earlier item probably stays hidden, assuming the code that runs when there is no bookmark hides it. That still needs a look.

The fix is to reset each element on every branch. When there is a bookmark, I set it VISIBLE before configuring it. When there is no timestamp, file size or subhead, I hide the view as INVISIBLE, which matches the hide mode setTextOrHide already uses, so the row layout stays steady. I guard these else branches with null checks, because not every row layout probably has these views. A test should bind an item that has all the fields, then bind an item lacking them to the same recycled view, and check the visibility of each view.